The generated API classes no longer compile against the shared client's request function. Its parameters now carry different names, and the call sites in TaxonomyApi still pass their arguments under the old ones. The other generated clients have the same problem, and each of them names these arguments differently. I want every TaxonomyApi method to call request with the parameter names it now declares. Each method should still send the same config, a null body, and the caller's authName value. Until the module compiles again, none of the taxonomy endpoints can be used.

Each of the eleven TaxonomyApi methods does the same thing. It builds a RequestConfig with requiresAuthentication set to false, then returns request(requestConfig = requestConfig, body = null, authName = authName). A comment in the first method notes that authName is handed over as given and defaults to null. Kotlin named arguments must match the callee's declared parameter names exactly. The shared request now names its parameters apiRequest, body and headerToRemove, so every call here breaks on requestConfig and authName. Only body still lines up.

The smallest fix is to rename the two mismatched named arguments in every method and leave the values alone. I could switch to positional arguments, which would compile regardless of names. But if the parameter order ever differs from what I assume, a wrong value could slip in silently, and the named form keeps each call readable. Adding alias overloads in the client for the old names would mean keeping several vocabularies alive across files that already disagree. DefaultApi uses requestBody and authToken, ChallengesRoutesApi uses authToken, and ScanRoutesApi uses basePath. Converging on one set of names is the better outcome.

The name headerToRemove is unclear next to what callers pass into it. I should check how request interprets that argument, to confirm that authName still has the meaning it had before the rename. The body remains null in every method, and the default null for authName keeps flowing through unchanged. The RequestConfig construction stays the same, so paths, queries and headers are unaffected.

The same rename goes into DefaultApi, ChallengesRoutesApi and ScanRoutesApi, including their jsonRequest calls. ScanRoutesApi needs more than that. Its constructor arguments to ApiClient change names, its query map becomes MutableMap<String, List<String>>, the explicit type arguments on request drop to one, and FlowCollector loses its star projection. ChallengesRoutesApi imports FlowCollector under its old alias. Any further clients probably need the same treatment. A test should check that each taxonomy method sends the expected method and path with no body. It should also check that the authName value reaches request unchanged, both when a value is given and when it is null. Compiling the whole module is the first check.